AppRequestOptions, the app's subclass of Glide's RequestOptions, has overrides with names that do not match any of RequestOptions' public methods: b(), a0(), b0(), c0(), d0(), u0(boolean), v0(Transformation) and z0(boolean). Under @Override they fail to compile against Glide. Even if they compiled, app code calling autoClone(), lock(), centerCrop(), dontAnimate(), fitCenter(), skipMemoryCache(), transform() or useAnimationPool() would get the base type back instead of AppRequestOptions, which breaks chaining. Each override should match the real Glide method so the class builds and chained calls keep returning AppRequestOptions.

Right now every override in AppRequestOptions is a thin covariant wrapper. It calls the superclass method and casts the result to AppRequestOptions. The one exception is the lock wrapper, a0(), which discards the superclass result and returns this. The Javadoc @see tags point at the same short names, so the documentation is just as unclear as the code. Because each method carries @Override, the compiler rejects any method that has no matching member in RequestOptions. That is the core problem. These names are not part of Glide's public API, so the class cannot build against the library.

My fix is to give each wrapper the name of the Glide method it is meant to cover. I pair them by signature and by role. The two no-argument methods that return the same instance are autoClone and lock. Lock is the one whose comment says it ignores the superclass result. The other no-argument @CheckResult methods become centerCrop, dontAnimate and fitCenter. The single-boolean ones become skipMemoryCache and useAnimationPool. The one taking a Transformation<Bitmap> becomes transform. I keep the bodies the same: call super, then cast, and for lock, still call super.lock() and return this. The one place that needs extra care is z0. Its parameter is named isTransformationRequired, which does not describe useAnimationPool, so I rename it to useAnimationPool to match.

I could drop the overrides and let callers cast, but that only moves the casting into app code and loses the covariant return that makes chained calls read cleanly. I also considered removing @Override so the short names compile as plain new methods. That would leave them unreachable through Glide's API and would quietly break chaining, so I am not doing it.

AppRequestBuilder has the same problem. Its listener override, its centerCrop, dontAnimate and fitCenter overrides, and the helpers that delegate to addListener, centerInside and dontTransform all need the real names too. The generated Glide module and request manager factory should also exist, so that Glide hands out AppRequestManager, which is what the casts depend on. I still need to check MainActivityInjector, since its rxBus type has to match the field, and EmitterValueCallback's non-null bound.

A test should confirm a few things. Calling centerCrop(), fitCenter(), dontAnimate(), skipMemoryCache(true), useAnimationPool(true) and transform(...) on an AppRequestOptions returns an AppRequestOptions with the option applied. lock() should return the very same instance. autoClone() should return an AppRequestOptions. Compiling the module is itself the first check, because every @Override now has to resolve.